In the file list, rows are recycled, so a file whose extension matches none of the listed types (or differs only in case) keeps the icon or thumbnail left over from the previous row. Unrecognised files should show no icon instead of another file's image.

Right now MainFileAdapter takes the last piece left after splitting the file name on dots (split drops trailing empty pieces) as the type. It switches on that text, case-sensitively, and sets imgType only for the spellings it lists. The adapter reuses view holders. So a row with an unlisted extension, a name with no dot, or an upper-case "DOCX" keeps whatever imgType last held. There is also a second risk. A Glide request started for an earlier binding may still be running and can finish into the recycled view after rebinding. That is why the comment saying other extensions leave the view unchanged describes a bug.

Before the switch, I cancel any pending Glide load on imgType with Glide.with(getContext()).clear and then set a null drawable. Adding a default branch alone would not stop a late Glide result from overwriting the row. I add the Glide import. MainFileAdapter1 has the same pattern and gets the same reset. A test should bind an image row, then rebind the same holder with an unknown extension, and check that the view is empty.